On the textbook screen, removing a book from favourites or from the bookshelf shows the same message as adding it. Uncollecting shows "已添加收藏夹", and removing from the bookshelf shows "已添加到书架". The favourites toast also ignores whether the server call succeeded, so a failed add still claims success. Users are told the opposite of what happened.

The feedback should match the action that was taken and its real result. Success and failure should be shown separately for adding and removing, in both the favourites flow and the bookshelf flow.

Right now `TextbookPresenter` sends the result of `updateCollectBook(publishingId, bookId, collect)` straight to `showAddCollectResult`, and the result of `updateBookshelf(publishingId, bookId, add)` straight to `showUpdateBookshelfResult`. The `collect` and `add` flags choose what the repository does, but they never reach the result handling. That is why removals are reported as additions. On top of that, `showAddCollectResult` ignores its boolean and always shows "已添加收藏夹". The bookshelf path at least uses its boolean, choosing between "已添加到书架" and "添加失败".

The flags are already captured in the enclosing method, so I replace the method references with lambdas that branch on `collect` or `add`. Each branch calls its own handler. I add `showRemoveCollectResult`, which shows "已取消收藏" or "取消收藏失败", and `showRemoveBookshelfResult`, which shows "已从书架移除" or "移除失败". I could instead pass the flag into the existing handlers and branch inside them. Separate add and remove handlers read more clearly, though, and match the one-message-pair-per-action style that is already there.

The remove-collect handler must keep the same side effects as the add handler: it hides the loading view and posts the sticky `UpdateUserDataEvent`, because favourites data changes either way. The remove-bookshelf handler also hides the loading view. I also make `showAddCollectResult` honour its argument, showing "添加失败" when the call returns false.

The error paths stay as they are. A test should check four things. For `collect` false with a true result, the view gets "已取消收藏". For `add` false with a false result, it gets "移除失败". An add-collect that returns false now shows "添加失败". The sticky event is posted on both favourites paths.